The Cyc2File tests include a case that goes beyond reading a PGDB. It runs GetCompounds and GetReactions on the resulting network and checks their written output: the compound list F6P, G6P, GLC, and RXN-1 printed as "1 GLC => 1 G6P". That output depends on how entities print, and identifier-based printing of BioEntity is being withdrawn along with related behaviours elsewhere, so this expectation can no longer be relied on. The Cyc2File tests should cover only how the network is built from the PGDB.

Today the test class holds a TemporaryFolder rule next to the TestPgdb rule. One test, listsOfPrimariesWithoutClassesLeaveOutSideCompoundsAndClassReactions, loads MINICYC with reactions.dat and writes c.txt and r.txt with GetCompounds and GetReactions (both called with true, false). It skips the header and checks the compound ids. It also checks that the reaction file has three lines and that the second starts with the RXN-1 id, name and "1 GLC => 1 G6P". BioEntity is losing both its toString, which returned the id, and setName. The formula text in that output probably depends on how participants print, so the assertion would probably break. It is also really a test of the export utilities, not of Cyc2File.

I could rewrite the expectation to match whatever GetReactions emits without the id-based toString. But that pins output nobody wants, possibly the default object form, which is neither readable nor stable. Dropping the test is cleaner. The same trimming is happening in JavacycTest, BioNetworkTest, GraphFilterTest and LibSBMLToBionetworkV2Test, where assertions tied to the withdrawn behaviour are going away.

Apart from the test itself, the tmp rule and the imports only it used go too: Files, Path, List, TemporaryFolder, GetCompounds and GetReactions. The Rule import stays because pgdb still uses it, and Map, TreeMap, TreeSet and UncheckedIOException still serve the remaining tests. What I need to confirm is that the class compiles without warnings about unused imports and that the other tests pass unchanged. The test checking the PWY-1 pathway name and reactions, and the Sugars holder class, still pins what Cyc2File builds.